The invoice callback service decides whether an invoice was voided, or whether a red confirmation was issued successfully, by comparing status fields against bare string literals such as "6" and "0". The same kinds of magic values appear across the invoicing modules. We want these checks written against the project's named status definitions. Behaviour must stay the same, and the intent of each check should be readable.

In the callback service, one branch treats an invoice as not voided when `invoicestatus` is not equal to "6", logs that the bill has an invoice that was not voided successfully, and handles it from there. A second spot, in the loop that saves associated invoices for red confirmations, only looks up the invoice by number when `issuestatus` equals "0". Both literals carry meaning that a reader has to guess. Elsewhere in this effort the same "6" is being replaced by `InvoiceStatus.CANCEL` in the query utility, the blank-items callback and the API callback helper. So I import `InvoiceStatus` here and use its CANCEL value for the void check.

For the issue-status check I use `IssueStatusEnum.ok.getCode()`. The query utility already filters `issuestatus` on that code, which is why I take it to be the success value. I still need to confirm that it really equals "0" and that this file resolves `IssueStatusEnum` through an existing import.

I also need to check that `InvoiceStatus.CANCEL` is the string "6". The query utility passes it to `Integer.parseInt`, which means it is a String. The call order stays constant-first, so a null status still just fails the comparison. A test should cover two cases. A voided invoice with status "6" must pass the void check. A red confirmation with issue status "0" must still trigger the linked-invoice lookup, while other statuses are skipped.